The fifth drama-success movie-ticket dialog no longer matches the shared dialog base class or the current balance view and data model. It still overrides lifecycle hooks the base no longer calls: onInitView for setup, onReady for post-show work and onDismiss for teardown. It also calls balance-view methods and reads settings fields that have since been renamed. The dialog should be brought in line with its sibling dialogs so that it compiles again. Setup, the post-show balance animation, the award text and the ended-state title should keep working as before.

Today this dialog overrides onInitView, onReady and onDismiss. Its sibling movie-ticket dialogs are moving to the base class's initViews, onShowFinished and callDismiss. If I leave this class alone, its overrides stop matching anything, and its setup, post-show bounds capture and dismiss callback drift from the other dialogs. The setup work makes the dialog non-cancelable and looks up the views. The post-show work measures the ticket and red-pocket bounds and starts the balance animation. The dismiss work stops the countdown and calls dismissCallback with those bounds. All of this should move across unchanged, only under the new hook names. Each override must still call the matching super method. The countdown must be disposed before dismissCallback runs, and dismissCallback must run before super.callDismiss.

The balance view and data model changed in the same sweep. setAutoPlay(false) becomes setCanWithdraw(false), and bind(...) becomes showInGroup(...), the same call the other dialogs now make, with the same container, bounds and data arguments. The award text used to multiply userSettings.episodeConfig.effectTime by awardValue. It now multiplies userSettings.gzdpDrama.total by awardValue, and the result is still truncated with toInt(). The ended-state branch moves from isOver to hasFlag.

I am following the siblings rather than adding alias methods to the base or view classes. Aliases would keep stale names alive and hide which hook actually fires. I still need to check that the base really calls onShowFinished after layout, since the bounds are only correct once the views are measured. A test should show the dialog while the balance group is visible and check three things: showInGroup receives non-empty bounds, dismissCallback gets the same bounds, and hasFlag switches the title image size to the gz_dp_175 by gz_dp_40 dimensions.